The registration callback no longer builds against the current registration API and activity. The network check it uses to detect "no connection" is gone; only a positive availability check remains. The per-name check table now hands back untyped entries. Registration should compile again and behave as before: with no network, an error still reports code 3 instead of the generic failure.

In `onError`, `RegisterCallback` asks `activity.registerApi.isNetworkUnavailable(...)` and, when that is true, sends message arg1 3. It then looks up its `RegisterRequestState` from `activity.nameChecks.get(getKey())`. Two other places assign the same lookup straight to a `RegisterRequestState`: the method that sends arg1 2, and `onSuccess`. The API probably now offers only `isNetworkAvailable`. The `nameChecks` map is probably declared without a value type, so `get` returns `Object`. Either way the class fails to compile. The cleanest fix is to negate the positive check, so the "offline means 3" meaning stays exactly the same, and to cast each lookup to `RegisterRequestState`.

I could add generics back on `nameChecks` or put an inverse helper back on the API. Both mean editing other classes that are already moving in this direction, so casting here keeps the change local. The cast assumes every entry keyed by `getKey()` is a `RegisterRequestState`. That still needs a look wherever the map is filled, because a wrong entry would now fail at runtime. The existing null checks on `state` stay.

A test should cover three paths. Offline, `onError` sends arg1 3 and, while `registering`, makes the submit button clickable again and dismisses the loading dialog. The arg1 2 path does the same. `onSuccess` clears `state.task` for a known key.